EncryptionBean's equals and hashCode go through com.google.a.a.e_2 with a method named a, and nobody reading it can tell what they do. The code should use the library's readable Guava API, with the same comparison by data, so the model is clear to maintain.

Today EncryptionBean imports com.google.a.a.e_2. It calls e_2.a(data, that.data) in equals and e_2.a(data) in hashCode. From the way they are used, these are probably Guava's null-safe equality helper and its varargs hashCode helper, but the names say nothing. The same unclear naming runs across the project: okhttp3.x, b.a.o, com.google.a.a.g and so on. The files around this one are moving to the real OkHttp, RxJava and Guava names in the same pass. So I switch to com.google.common.base.Objects and call Objects.equal and Objects.hashCode.

I keep Guava and do not swap in java.util.Objects, because the rest of the project uses Guava, for example Preconditions. The behaviour must stay the same. The identity check, the null check and the getClass check are not touched. A null data has to stay equal to another null, and its hash must not throw. A test should check that two beans with the same data, or both null, are equal and give the same hash, and that different data is not equal.